The static picture reading fragment casts its `activity` field to `PictureReadingActivity` every time it asks for the play position or switches the language. This is noisy and breaks if the fragment is hosted elsewhere. The fragment should call these methods directly on its host reference, with no casts.

Right now `StaticPictureReadingFragment` casts `activity` to `PictureReadingActivity` in three places. Two are in the word-sync update, which calls `getPlayPosition()` when `progress` is 3 or 4. The third is the language switch, which calls `switchLanguage(enabled)`. The casts are there because the field is probably typed as a plain activity, so the compiler can't see those methods. I want to drop the casts and call `activity.getPlayPosition()` and `activity.switchLanguage(enabled)` directly. For that to compile, the `activity` field needs a type that declares both methods. That is probably a narrower type or a host interface set up in the base fragment or when the fragment attaches. That other code needs a look, and so do any other host activities, which must provide both methods.

The existing guards stay as they are: `isAdded()`, non-null `activity`, `!isFinishing()`, and the null checks on `pageView` and its content view. So the null and finishing cases behave the same. A test should confirm two things. First, progress 3 and 4 pass `false` and `true` with the host's play position. Second, toggling the language reaches the host without a ClassCastException.